In the company collection list, a failed later page calls loadMoreError. No footer shows that error, and the call stops paging for good, so users can never load the remaining companies. The count label is also reset from a failure's total. Separately, a type 2 company event reloads all-collected data but leaves the tab and filter label showing the old selection. Failed pages should be retryable, the count should survive such failures, and the tab and label should match the reload.

Today, when a non-refresh page fails, the result handler calls recyclerView.loadMoreError(0, result.errMessage). It then falls through, sets companiesCollectedNumTv from result.total and calls loadMoreFinish. There is no footer to show the error, and loadMoreError ends paging permanently. I'll replace it with loadMoreFinish(false, true), so the list isn't treated as empty and more pages are still signalled, and return early. That keeps the rows and the count label, and the next load-more should ask for the same page again. That depends on the view model probably not advancing its page index on failure, which I still need to check. A failed first page keeps its current path: empty view, header hidden, count from result.total. The unlock list fragment gets the same treatment.

For the type 2 event, onMessageEvent always requests with -1 but never touches the tab or label. I'll call setSelectedFilter(0). If currentTab is already -1 I'll request directly. Otherwise I'll set currentTab to -1 and let its observer do the fetch, so it doesn't load twice. Tests should cover retrying a failed later page without losing rows, and a type 2 event from another tab firing exactly one request.